The carousel indicator gets stuck on whatever it saw the first time it was composed. If the number of items, the item or column widths, the spacing, the content padding, the screen density or the scroll state later change, the dots keep using the old values. The indicator then shows the wrong dot as selected, or the wrong number of dots. It should follow the current inputs on every recomposition, so that it stays in step with the carousel when data loads or the layout changes.

In CarouselIndicator, every derivedStateOf is wrapped in a remember with no keys. These include totalWidth and selectedIndex for both the grid and list variants, and visibleIndicatorsCount in the private composable. The existing comment on the grid's totalWidth says it outright: listSize, columnWidthByIndex, density and the paddings are read from the first composition only. derivedStateOf re-runs only when snapshot state it reads changes. Plain parameters such as listSize or itemWidth are captured in the lambda once. So when the caller passes new values, the cached derived state keeps computing with stale ones. Only the layoutInfo reads from the lazy state still update.

The fix is to key each remember on the non-state inputs its lambda captures. For the grid that means listSize, columnWidthByIndex, density, itemSpacing and contentPadding. For the list it means itemWidth, listSize, itemSpacing and contentPadding. visibleIndicatorsCount gets maxVisibleIndicators and listSize. The selectedIndex blocks also take lazyGridState or lazyListState as a key, because a caller might swap in a new state object. I keep derivedStateOf rather than dropping remember altogether, because scroll-driven reads should still recompose only when the computed index actually changes. I also update the grid comment so it no longer describes the first-composition-only behaviour.

One thing to check is that columnWidthByIndex is probably a lambda. If the caller creates it inline, its identity changes every recomposition. That would rebuild the derived state each time: correct, but wasteful. Tests should change listSize and itemWidth after the first composition, then check that the number of dots and the selected index reflect the new values.